The ad-loading code and the code around it carry small bits of clutter that make them harder to read. In the ad loader there is a redundant `this.` qualifier and a pointless `let` scope around the interstitial load. The call sites in the splash and main screens use throwaway locals, wrapper lambdas and an empty helper method. The firebase token callback uses a parameter named `s`. The wanted outcome is cleaner, more direct code with exactly the same runtime behaviour.

In `AdmobAdLoader`, `loadBanner` reads the banner unit id through `this.context`, and `context` is not shadowed there, so the qualifier adds nothing. `loadInterstitialAd` wraps the whole `InterstitialAd.load` call in `context.let { activity -> ... }`. That renames `context` to a lambda parameter called `activity`, which is misleading and adds a level of nesting. I plan to call `InterstitialAd.load` with `context` directly and keep the same ad unit id resource, the same request and the same callbacks. `interstitialAd` is still cleared on failure and set on load. I keep this as a pure readability change and leave the design alone. I could restructure how the context is held, but that is out of scope.

The Java callers get the same treatment. `SplashActivity` and `MainActivity` chain `getOrCreate(this)` instead of storing a one-use local. The splash callback becomes a method reference to `openNextScreen`. The empty `doNothing` helper goes away in favour of an empty lambda, and the existing comment about the empty callback stays. In `MyFirebaseMessagingService`, `onNewToken`'s parameter becomes `token`. Nothing observable should change, so the check is that banners and interstitials still load and show as before, and that the splash screen still moves on after the ad.